Several classes build key-to-value pairs through a helper called `scala.ba`, using `ba.a.a(key, value)`. In this file that covers the row binders of the game list adapter: cancelled, finished, pending, started and section rows. The helper's name and purpose are unclear, and it is probably not something the Scala library we build against reliably provides. Every place that builds these pairs should instead use the standard Scala library's own arrow pairing. The resulting pairs must stay exactly the same, so that row binding, JSON bodies and texture and token maps behave as they do today.

Each `bind*Row` method in `GameListAdapter` builds a map from a view id to a `PartialFunction<View, BoxedUnit>` binder. The id is boxed with `BoxesRunTime.boxToInteger`, passed through `scala.ax.a.c`, and then paired with a binder such as `CancelledGameNameBinder` or `PendingClickBinder` by calling `ba.a.a(...)`. The pairs are gathered into a `Tuple2[]`, wrapped by `scala.ax.a.a`, handed to `scala.ax.a.b().a(...)`, and cast to `scala.collection.c.am`. The only piece I distrust is `ba.a.a`. It is an opaque static call on a class whose name tells me nothing, and all it does is turn a key and a value into a `Tuple2`.

Scala's own `key -> value` compiles to `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(wrapped, value)`, which returns a `Tuple2` with the key first and the value second. That is the order `ba.a.a` is used with here. I'll call that entry point directly and replace the `scala.ba` import with `scala.Predef`. The `scala.ax.a.c(...)` call stays as the first argument, because it appears to be the step that prepares the left-hand value for the arrow. Whether its static type matches what `$minus$greater$extension` expects is something I still need to confirm when I compile.

I considered writing `new Tuple2(key, value)` directly. It is shorter and does not depend on `Predef` at all. However, it would mean deciding, at every call site, whether to keep or drop the `scala.ax.a.c` wrapping, and that changes more than necessary. Going through the arrow extension keeps each expression shaped as it is now, with only the pairing call swapped. That makes the edit mechanical and easy to review across every file that uses the helper.

The same substitution is needed well beyond this adapter. `PendingGameAdapter` has the same pattern for its header, empty-slot and taken-slot rows. `RowViewFinder` pairs a view id with the found `View`. `TokenToPawnMapper` pairs a token id with a sprite, `TokenToPositionMapper` pairs a key with a zeroed `ScenePosition`, and `CacheEntryLoader` pairs a key with a created texture. `FirebaseTokenUpdater` builds the `"token"` entry of the request body, and `ActionWrites` builds the `"type"` and `"data"` JSON fields. Each of these needs the import switched and every `ba.a.a` replaced. Other files probably use it too, so I'll search the whole project for remaining `scala.ba` references rather than trust this list.

There are few edge cases. The keys stay boxed `Integer`s in the adapters and `RowViewFinder` and `String`s elsewhere, and the generic `Tuple2[]` arrays are unaffected by which call produced their elements. What matters is that the key and value are never swapped. The view-to-binder maps are iterated to look up views by id, and the JSON writers rely on field names, so a reversed pair would break binding or serialization quietly rather than loudly. I'm not changing which ids each row binds, the layouts, or the caching comments in `PendingGameAdapter`.

For tests, I want a few things pinned down. Each row type of the game list should bind exactly the ids it does today: name and open button for cancelled and finished rows, the five pending ids, the four started ids, and title and icon for section rows. `ActionWrites` should still emit `"type"` holding the simple class name and `"data"` holding the payload. The Firebase request body should carry the push token under `"token"`. The token mappers should produce maps keyed by token id. Finally, the build should compile with no remaining reference to `scala.ba`.